The test base's register helper already waits for the previous test's network calls to end and flushes the main looper before it logs the user out. A test that switches to an unreachable server or logs out in the middle of a scenario needs that same wait at other points. Without it, stray responses land late and make results flaky. Tests should be able to call this wait on their own.

Today `registerThroughApp` inlines the settling steps. It fetches the `OkHttpClient` from `HRetrofitNetHelper`, waits until `client.dispatcher().runningCallsCount() == 0`, sleeps 100 ms so the callbacks can be posted, and then idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Only after that does it clear the user info. The new tests in `ContentTest`, like the logout-before-home-classes case, point `MTConst.USE_BASE_API` at a dead address and then log out through `PersonalActivity`. They probably need to let those failed requests finish and their callbacks run before they assert. Copying the block into each test would spread the sleep and the looper idle around.

So I'm lifting the block unchanged into a public static `settle()` on `AppTest`, and `registerThroughApp` calls it first. Its behaviour there stays the same. The 100 ms sleep is still a heuristic, because a callback posted later would be missed. Callers have to invoke `settle()` after they trigger requests and before they check the UI. A test should pin down that, after a failed home load and a logout, no blank marquee or stale data remains once the app has settled.